In MultipartBoundary's constructor, the parameter is named `str` and a local variable shares its name with the `generateBoundary()` method. This makes it hard to tell which value is the caller's request and which is the boundary actually used. The names should say what each value means, with no change in behaviour.

Right now the constructor takes `str`. If it is null or empty, per TextUtils.isEmpty, it calls `generateBoundary()`; otherwise it keeps `str`. The result goes into a local also called `generateBoundary`, which is then assigned to `this.boundary` and used to build `startBytes` ("--" + boundary + "\r\n") and `endBytes` ("--" + boundary + "--\r\n"). The logic is correct. The trouble is that the local reads like a call to the method of the same name. I want to rename the parameter to `requested` and the local to `boundary`, so the code reads as "the requested boundary, or a generated one". I keep the local instead of using `this.boundary` directly. That way the byte arrays are built from the same chosen value, and the final field assignment stays simple.

This is a pure rename. The empty-or-null fallback, the ASCII encoding and the delimiter formats stay the same. I'm doing the same cleanup in StringMultipartRequest, where `str` becomes `url` and `parsed`. A test should check two things: that a given boundary "abc" yields start bytes "--abc\r\n" and end bytes "--abc--\r\n", and that a null or empty argument still yields a non-empty generated boundary.